The comment popup activity's result handling is hard to read because of misleading local names. The at-mention user id variable and the addUser parameter are spelled "atUerId". The camera branch keeps the photo file path in a variable called "mediaType", which is easy to confuse with the class field "mediatype" set just below it. The video branch goes through throwaway names like "v" and "vja". I want these names to say what they hold, so the next person editing this code isn't misled. Behaviour must not change: the intent extra keys the other screens send stay exactly as they are.

In onActivityResult, both at-name branches (code_select_name and code_select_name_click) read "atName" and "atUerId" from the intent and pass them to addUser. addUser builds an AtUser and a JSONObject with "name" and "userId" keys and appends them to atUsers and array. The typo sits in the local variable and in addUser's parameter name. The intent extra key is also spelled "atUerId", but that string is a contract with whichever screen returns the result. I rename only the Java identifiers to atUserId and leave the key literal alone. Fixing the key here alone would make getStringExtra return null and quietly store mentions with no user id.

The requestCode 4099 camera branch is the worse case. It reads the "photo" extra into a local called mediaType, checks TextUtils.isEmpty on it, then sets the field mediatype to 1 and hands the same string to picUploadLayout.setPicFilePath. So one method has a path called mediaType and an int field called mediatype. I'm renaming it photoPath, which matches how it is used. The 4097/4098 branch parses the "result" extra into a JSONArray and takes element 0 as videoPath. I'm folding the intermediate string into the parse call and calling the array media. That is the same call order, so it behaves the same, including throwing if the array is empty.

I considered also renaming the mediatype field or making the intent keys constants. Both reach beyond this file or change its structure. A key constant would only help if the sending activities used it too, and that needs a look across the project. Keeping this to local and parameter renames keeps the risk close to zero. addUser is public, so I should check whether anything outside this activity calls it. Renaming a parameter doesn't break callers anyway. Nearby, CommentPostWindow gets the same treatment: a clearer local name for the parsed at-user list, and a redundant FaceLayout cast dropped.

There is no new behaviour to test. The useful checks are that the extras are still read under the keys "atUerId", "photo", "video", "result" and "mediatype". A returned mention should still add an entry with the id in both atUsers and array. A camera photo result should still set mediatype to 1 and show the pic upload layout.